When a Derby source has timestamp columns, the extracted values do not come out as Derby timestamp literals, so the insert scripts cannot be loaded back into Derby. Timestamp values should be written in a form Derby accepts, keeping their full fractional-second precision, as date columns already are.

The Derby formatter overrides only the date case. Its override wraps the value as date('...') after formatting it through dateFormatter. Timestamps fall through to whatever the base DataValueFormat builds, which is probably not something Derby reads as a timestamp. Derby's timestamp('...') function takes the JDBC escape form yyyy-mm-dd hh:mm:ss with a fractional part. That is exactly what java.sql.Timestamp.toString produces, so I override buildTimeStampFunction and format the Timestamp straight into timestamp('%s').

I don't reuse the SimpleDateFormat approach from the date function. It only reaches milliseconds, so it would truncate nanoseconds. toString keeps the nanos. One edge case is a value with no sub-second part, which probably still carries a ".0" fraction, and Derby accepts that. Null values probably never reach this method, but the caller's handling still needs a look. A test should extract a Derby table with a timestamp column and pin the exact timestamp('2024-03-01 10:11:12.0')-style output, so the fractional rendering stays covered.